In the gun editor menus, shift-clicking an item in your own inventory moves it into the menu. Double-clicking an item on the cursor can also pull matching icons out of the menu. The menu contents should never change this way. Normal clicks in the player's inventory should keep working, so players can still pick up items.

Right now the click handler for MainMenuHolder and EditMenuHolder returns early whenever the raw slot is at or beyond the top inventory's size. The idea was to leave the player's own slots free for picking things up. The problem is that some actions begun in the bottom inventory affect the top one. A shift-click moves the stack into the menu. COLLECT_TO_CURSOR gathers matching stacks from both inventories, including the menu's icons. I'll keep the early return for bottom-slot clicks but skip it for shift-clicks and for the COLLECT_TO_CURSOR action, so those get cancelled. Cancelling every bottom click would break picking an item onto the cursor, which is the reason the return exists in the first place.

The test needs two checks. First, shift-click a diamond from slot 81 and confirm the menu view lacks DIAMOND and the player still holds 3 DIAMOND in slot 0. Second, give a gun whose material is STICK, pick it up, and double-click. The cursor should still hold exactly 1 STICK. In the same file I'm also making pendingInput a ConcurrentHashMap, since the async chat thread reads it.